In the ride tracking screen, the action label's strikethrough is set using the bare number 16 for its paint flags. A reader cannot tell what that number means. The line should state its intent directly, and the label should still render exactly as it does now.

When the ride tracking fragment sets up its views, it assigns `paintFlags = 16` to `actionLabel`. On Android, 16 is the value of `Paint.STRIKE_THRU_TEXT_FLAG`, so the label is drawn struck through. The magic number hides that intent, and it would be easy to "fix" by mistake. I'll import `android.graphics.Paint` and assign the named constant in its place. Because the value is the same, rendering does not change.

One alternative is to OR the flag into the existing `paintFlags` so other flags are kept. The current code overwrites them, though, and a literal replacement keeps that exact behaviour, which is all this cleanup should do. I'm not changing the neighbouring lines, such as `getString(2131953342)`, here. Nothing else needs updating. A view test could assert that `actionLabel.paintFlags` equals `Paint.STRIKE_THRU_TEXT_FLAG` after the views are set up.